On another user's profile screen, tapping the 私信 (message) button does nothing. It should open a chat with the user whose profile is shown, with that user's name as the chat title. Without this, people cannot start a private conversation from a profile, even though the button is there.

PersonalInformationActivity has an empty initView(), and the @OnClick handler covers only focusLin, nofocusLin, typeTxt1 and typeTxt2. Nothing is bound to setLin, so the message button has no action. The profile response sets phoneTxt to the user's name and loads the avatar into headImg, but the avatar URL is not stored anywhere. I'll bind a click listener on setLin in initView() that starts ChatActivity. It passes "title1" from phoneTxt's current text, "accountId" from account_id, "orderSeq" as 0L, and "avatar" from head, falling back to "" when head is null.

To make the avatar available, I'll set head alongside phoneTxt when model.getUser() is non-null. If the user taps before the profile loads, the title is whatever phoneTxt holds at that moment. Reading it at click time still beats capturing it once. The test logs in, opens the profile for account 2, and waits until phoneTxt shows 李娜. It then clicks setLin and checks that the started intent targets ChatActivity, carries accountId 2 and has the title 李娜. I should confirm the extra keys match what ChatActivity reads.